The draggable season-rank badge in the voice room gets its offsets written through explicit setter calls in several places. Moving the model to Compose state properties means the drag, snap and reset code should write the offsets directly, with the badge behaving the same as before.

Today the drag handler in seasonRankDragGestures adds each dragAmount to the current model.seasonRankOffsetX and seasonRankOffsetY. It clamps X to between 0 and maxHorizontalOffset, and Y to between seasonRankMinVertical and maxVerticalOffset. It then pushes the results through setSeasonRankOffsetX and setSeasonRankOffsetY. VoiceRoomIMPageModel is becoming a holder of Compose snapshot state, so those setters should give way to plain property assignment. That does not match how the new TransformState exposes its fields, which have private setters.

The clamping has to stay exactly as it is. Only the way the value is written changes. The same change reaches the animate callbacks in resetSeasonRankOffset and animateSeasonRankOffset, which also write seasonRankOffsetX. I still need to check that the offset properties on the model are public vars, not private set, or these assignments won't compile. I also need to search for any remaining setSeasonRankOffset callers. A test should drag past each bound and confirm the offsets stay inside their limits.